SingleFragmentActivity no longer builds against the current navigation and shared UI code. The screen-start helper it imports has moved, and the screen data fields it reads have been renamed. The activity should again compile and open its initial screen with the given arguments as before.

When the activity starts fresh, it reads argsData.screenData and calls navigator.startScreenWithParcelable, passing the type and args fields. The comment beside this call says restored state already holds the screen after recreation, so the start must happen only on a first launch. Things the activity depends on have moved. The startScreenWithParcelable extension now appears to live on app.ui.compose.SharedUiHelpers. The screen data object probably exposes screenType and data in place of type and args. The navigator is probably reached through getNavigator() rather than a property. That last point still needs a check against BaseNavigationActivity.

I want to keep this a small fix of the import and the call site and leave the behaviour alone. The recreation guard is not part of the problem, so I keep it exactly as it is. A test should confirm two things: a first launch starts exactly one screen with the given type and data, and a recreation adds no duplicate to the stack.